The realtime event deserializers handle "customer_location_updated" (and, in the Atlax deserializer, "ack_message" and "new_message") differently from every other event. The result type of these calls is left for the compiler to infer. They should state their result type, like the other branches, so that each event reliably yields its intended payload type.

In RealtimeEventDeserializer almost every branch of the event `when` calls `deserialize` with an explicit type argument, such as `deserialize<AtlaxServiceResponseWrapper>` or `deserialize<RealtimeMessageWrapper<...>>`, alongside a type token. The "customer_location_updated" branch is the exception: it passes only `AtlaxServiceResponseWrapper::class.java`. If `deserialize` takes its target as a reflective Type, as the type-token branches suggest, the class argument probably does not pin down the generic result. Inference then depends on what `RealtimeEvent.Message` accepts, and the result can end up inferred as something vaguer than intended, or fail to compile.

The smallest fix is to add the type argument and keep the existing class argument, which makes this branch match its neighbours. The same change is needed for the matching calls in RealtimeEventAtlaxDeserializer. Parsing stays the same because the same class is still passed. A test should feed a "customer_location_updated" frame through both deserializers and check that the payload of the resulting `RealtimeEvent.Message` is an `AtlaxServiceResponseWrapper`.